Today, when image upload gets a null or empty path, a missing file or a zero-byte file, the problem is only logged. The caller's callback never fires, so the UI can wait forever. These cases should be reported to the callback as an error, so callers can clear loading state or tell the user.

Right now uploadImage checks TextUtils.isEmpty(path), then file.exists() and file.length() > 0. It only calls RequestHeaders.upload when all of these pass. Both failure branches just log " upload image path error !" and return, so the ApiCallback is never called. The comment above the check even says the caller gets no failure notice. I'll make both branches call callback.onError with a FileNotFoundException built from the path, passing null and 0 for the other arguments. That reuses the error path the caller already handles for network failures, rather than adding a new callback method or returning a boolean that every call site would need to check. I'll also update the comment.

There are some edge cases. When path is null, the exception message is null, which is fine. The callback itself could also be null, and this would now throw. I should check the call sites, and probably also whether existing onError handlers cope with a null first argument and a 0 code. A test should cover three inputs: an empty path, a path that does not exist, and a zero-length file. Each should produce exactly one onError with a FileNotFoundException and no upload.